The encoder settings contract uses method names that no longer match how the rest of the audio code talks about these objects. The getters and setters for the channel's audio source and its two effect providers, the two parameter-holder hooks, and the index setter all read as something they are not. It also imports Reverb from a package the code no longer uses. The contract should compile against the reverb package, and each method name should say what the method holds or does.

EncoderSettings is an abstract ParameterHolder that only declares methods. It imports effects.Reverb, but the code around it, such as AudioSourceBase, now takes Reverb from the reverb package, so the import has to follow. The naming is the bigger problem. The AudioSourceBase accessor pair is called getSource/setSource, while the two EfxProvider pairs are getEffect/setEffect and getEffectSlot/setTailEffect. The two ParameterHolder hooks are setPrimary and setSecondary, and the int array setter is setIndexes. I am renaming these to getEffect/addEffect, getPrimarySource/addPrimarySource, getSecondarySource/addSecondarySource, registerObserver/addPendingObserver and setSelectedIndices. Parameter and return types stay exactly as they are. The other abstract methods, setFrameTime, getSampleRate, hasInput, setCellStates and setStereo, are left alone.

I could keep the old names as deprecated forwarders, but these are abstract methods. Every subclass would then have to implement both names, or the base class would need concrete bridges, and that splits the contract. A clean rename is simpler. The cost is that every concrete subclass and every caller has to be renamed at the same time, or the build breaks. I still need to go through the implementers and the call sites. The "add" and "register" verbs suggest that registering several items accumulates them instead of replacing one, so I want to check what the implementations actually do before relying on that wording. The test to pin down is mainly that the build compiles. Tests that drive EfxProvider, such as the insert-effects test, should run unchanged.